In PackageInfoCache, the GET_SIGNATURES branch reads the first signature into a local that is never used. The version code branch compares against a bare 28 and casts an int to long by hand. Tidy both so the code says what it means, with no change in behaviour.

In the GET_SIGNATURES branch, the code turns an empty signatures array into null. If the array is non-null, it then pulls signatureArr[0] into a local named signature that nothing reads. Only signatureHash(signatureArr) matters, so that block is dead and I can delete it. A null array still reaches signatureHash exactly as before. In the 16384 branch, versionCode picks getLongVersionCode() when SDK_INT >= 28. The 28 is a magic number, so I switch it to Build.VERSION_CODES.P, which is the same level. The explicit (long) cast on packageInfo.versionCode is redundant because the ternary already widens the int branch to long. Dropping the cast keeps the value the same.

No other code needs to change. A test should check that versionCode matches the long code on P and above and the int code below P. It should also check that signatureHash is still computed for null, empty and non-empty signature arrays.